The update check in the About Us screen gets version order wrong. It drops the dots and reads the digits as one number, so an installed "1.10.0" counts as 1100. An online "2.0.0" counts as 200 and is treated as older, and no update is offered. Separately, if the server offers a newer version without a `force` field, the screen crashes. Both problems need fixing so real upgrades are detected without crashing.

Right now `FAboutUsActivity` strips the dots from `current_version` and `online_version` and calls `toInt()` on what is left. A version with no dot counts as 0. Then it checks whether the new value is larger. Joining the parts this way loses the boundaries between them: "1.10.0" becomes 1100, which beats "2.0.0" at 200. I considered comparing lists of integers part by part, but padding each part to five digits and joining the results keeps the same one-line shape. Plain string comparison then orders versions correctly, because "000010001000000" sorts below "000020000000000". A version with no dot becomes "" instead of 0, and "" is still the lowest value. A missing online version therefore never counts as newer. One limit: padding only lines up versions with the same number of parts, and any part longer than five digits breaks the ordering. That is fine for the version formats we use today.

The `force = it.version?.force!!` line throws whenever a newer version arrives without `force`, so I'll default it to 0, meaning not forced. `FozhuMainActivity` has the same comparison and the same `!!`, so it needs the same fix. Tests should check that a current version of "1.10.0" against an online "2.0.0" shows "当前有更新版本" on the about page. They should also cover the update popup on the main screen appearing when `force` is removed.